After the in-app update finishes downloading a new APK and its md5 checks out, nothing happens. The user sees the download complete but has to go find the file themselves. A verified download should open the system package installer straight away. A download whose md5 does not match must still never be offered for installation.

DownloadManagerUtils downloads into the cache dir on OkHttp threads. It posts completion to the main thread. There it checks that this call is still current, clears `call` and `pending`, and then calls `listener.onFinish()` if the md5 matched, or logs a mismatch otherwise. The verified file just sits in cacheDir. Nothing launches it, which is the gap.

Inside that same main-thread block, on the ok branch, I'll add a private install step before `onFinish()`. It gets a content URI via `FileProvider.getUriForFile` with authority `packageName + ".fileprovider"`. It then starts an ACTION_VIEW intent typed `application/vnd.android.package-archive`, with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. A plain file:// URI won't work on modern Android. The new-task flag is required because `context` may well be an application context, not an Activity.

I'm restructuring the branch into an early return on mismatch so the install can only follow a verified file. Still to check: the manifest declares a provider with that authority and a paths XML covering cacheDir, and the app holds REQUEST_INSTALL_PACKAGES.

The dialog test should pin down the started intent: its action, type, `content` scheme, URI equal to `getUriForFile` for `download_<md5>.apk`, and exactly those two flags. The md5-mismatch test should assert that no activity was started.